The journey helper in our Robolectric tests can only sign a brand-new user up from the launcher. Any test that needs an existing account has to fake it. The configuration editor's order-picker test does this by writing a preference that opens the developer menu to every user, so it never checks that the menu really belongs to the developer account. We want tests to be able to sign an existing API-server user in from the launcher, with an e-mail and password, and reach the home screen the same way sign-up does. Developer-only features can then be tested through the real account.

Today `signUpToHome` does the whole front of the journey inline. It follows the launcher to the landing and clicks the chooser button. It takes the started-for-result intent, builds `RegistrationFlowActivity` from it, types the e-mail into `text1` and presses `button1`. It then idles until the fragment tagged with `AbstractSignUpFragment`'s class name appears, fills in the sign-up fields and continues from there. Only the last wait is specific to sign-up. With a known e-mail, the flow should land on the login step, whose tag is presumably `AbstractLoginFragment`'s class name.

So I will pull the shared front part into a private helper. It takes the e-mail and the class of the step to wait for, and returns the flow activity. `signUpToHome` calls it with `AbstractSignUpFragment` and carries on unchanged. A new public `signInToHome(email, password)` calls it with `AbstractLoginFragment`, types the password into `text2` and presses `button1`. It waits until the flow has started a next activity, then hands the flow to `follow`, which should lead to home like the sign-up path does. I prefer this to copying the launcher walk into a second method, because the two would drift apart. Waiting on the started activity rather than a fragment fits, since a login ends the flow.

Callers change as well. The order-picker test drops its `RuntimeEnvironment` preference write and signs in as `developer@example.com` with `developer1`, which the API server presumably knows. The developer menu item may only turn visible once the profile has loaded the user, so that test should also idle until `levelup_user_info_developer_menu` is visible before clicking it. To pin the other side, the settings test should assert that a freshly signed-up user's profile does not show that menu item.